The cart screen's view model is hard to read because its names mislead. The cart field is called myCartItemModelS, which differs by one letter from the myCartItemModel parameter it is copied from. Several Retrofit callbacks name a raw ResponseBody as if it were an application detail model or a cart item model. The order item list is called getAllTicketsResponseModels, and server messages are held in str. I want these names to say what the values are, so the cart, payment and promo code is easier to follow and change. Behaviour must stay exactly the same.

MyCartViewModel keeps the loaded cart in a field named myCartItemModelS. getCartItems assigns it from the callback's myCartItemModel parameter. From then on, the payment buttons, the coupon screen launch, goToCheckOutDetails, the Square POS path and checkOutForReader all read the order total from that field. The only thing telling the two names apart is a trailing capital S, so in the getCartItems callback it is easy to read one for the other. The same method calls setAdapter with the field, while the lines around it use the parameter, which makes it worse.

The callback parameters have the same problem. In the clearCart, removeCouponCode and Square authorization callbacks, the ResponseBody is named applicationDetailResponseModel or applicationDetailResponseModelResponse. In the delete item callback it is named myCartItemModel, although there it is a raw body and not a cart model. setAdapter takes its order items as getAllTicketsResponseModels. The coupon removal handler keeps the server message in str twice, once in each branch. None of these names describe the value they hold, and some point to types the value is not.

I am keeping this to renames. The field becomes cartModel. It is short, it does not collide with the getCartItems parameter, and it reads naturally at each getOrderTotal call. Every ResponseBody parameter becomes responseBody, which is what it is. The list becomes orderItems, matching getOrderItems and the OrderItem element type, and str becomes message, matching the "Message" key it is read from. I could also rename the getCartItems parameter or tidy the surrounding logic. That would mix a refactor with behaviour questions. For example, the field is assigned a new MyCartItemModel and then immediately overwritten. Also, the comments note the field can be null when a button is tapped early. Those need their own look and their own change. This one is only about names.

Before renaming, I need to check for collisions. A new onSuccess parameter named responseBody must not shadow a field or an enclosing local of that name. The Square authorization call is held in responseBodyCall, which is a different name. orderItems and message are local to their own scopes. The field is package-private, so I still need to search for any other class in the package that reads myCartItemModelS. It also carries no binding annotation, so layout expressions probably do not reference it, but I will confirm that with a project-wide search. Comments that mention the old field name, such as the one in the StripeConnect branch, get updated so they do not point at something that no longer exists.

Every use of the field has to move together. That covers the Stripe intent extra, both coupon screen intents, both checkout detail intents, the setAdapter call in getCartItems, the POS startTransaction amount, and both reads in checkOutForReader. Inside setAdapter, getBindingVariableID, getItemForPosition, getItemCount and setView all switch to orderItems. In the coupon removal handler, the message is used for the error snackbar, the success check and both success and failure snackbars, so all of those change too.

Since nothing should change at runtime, a test should confirm that the outputs are unchanged. The "data" extra must still carry the order total to ApplyCouponActivity or ApplyCouponActivityTab with request code 100, and to both checkout detail activities along with TransactionType. The Stripe path must still pass the total as a string. The POS and Reader amounts must still be the total times 100, rounded. The coupon removal snackbar must still show the server's message, with the same case-sensitive "success" check choosing the green or red style. A clean compile plus these checks should be enough to show the rename is faithful.